The landing page, like several adapters and views around it, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants so the intent is clear and easier to review.

In the landing page activity, the branch that shows the static landing image sets the PlayerView to 4 and the ImageView to 0. The other branch does the reverse, 0 for the player and 4 for the image. The comment there already explains that INVISIBLE is chosen over GONE so the player keeps its layout space, yet the code never says INVISIBLE. Swapping in View.INVISIBLE and View.VISIBLE changes no behaviour, because the constants hold the same values. It also makes the comment match the code.

The same raw literals show up in other adapters, view holders, a fragment and a settings item, so I'll replace them there too for consistency. Each file needs an android.view.View import if it doesn't already have one. I have to keep every mapping exact: 4 becomes INVISIBLE, never GONE, or layouts would shift. Nothing new needs a test. Existing UI checks that the right view is visible on each landing page are enough.